When a dataset changes, its thumbnail is not always found. The listener finds the thumbnail by the dataset's image id, while the host now keys frames by image number. Thumbnail updates should follow the same numbering the host uses for frames.

In SeriesEventListener.eventReceived, the code takes the dataset from the DatasetEvent and asks the host for its dataset by getImageId(). It passes the result to ThumbnailManager.keyFor and looks the key up in manager.thumbnails. If no builder is found, the event is dropped on purpose. The host side is moving to a frame-based API, getFrame, indexed by image number. So the id-based lookup either no longer exists or gives a key that does not match how the thumbnails were registered. Then real updates fall into the "no thumbnail" branch and are lost without any sign.

I am switching the lookup to host.getFrame(dataset.getImageNumber()), so the key is built the same way the thumbnails are. I still need to check that keyFor accepts whatever getFrame returns, and that the code that registers thumbnails also keys by frame. A test should fire a DatasetEvent for a dataset that has a thumbnail and check that its builder is reached. It should also check that a dataset with no thumbnail is still ignored.